On the calculator window, dividing by zero is not guarded: pressing 1, 2, ÷, 0, = hands the zero straight to the division. The calculator should refuse a division by zero, show the error "Division par zéro impossible", and leave the running total as it was, so the value returned on exit stays 12.

When an operand is applied, the calculator looks at the pending operator in vWD_gsDerniereOperation. For "/" it currently sets vWD_gxTotal to vWD_gxTotal.opDiv(mWD_SA_CALCUL) with no check on the divisor. A zero operand goes straight into that division. The result is probably an error or a meaningless total that then flows back to the caller on exit. I want the branch to test mWD_SA_CALCUL against 0 before dividing. On zero it shows an error through WDAPIDialogue.erreur, which needs a new import. Otherwise it divides as it does today.

I check only in the "/" branch and not in a shared guard, because zero is valid for the other operators. Skipping the assignment keeps the previous total, so 12 / 0 leaves 12. I don't reset it to zero or clear it. The test in PickersTest should press 1, 2, ÷, 0, = and then check two things: that the last dialogue message is exactly the error text, and that leaving through BTN_SORTIR still returns "12".